The root `mod` command's usage page opens with a short header tagline. What users want from it is a fuller explanation of what the tool does: configuring recipe sources and source code management, building lossless semantic trees (LSTs), and studying recipe data tables. Every subcommand must still accept `-h/--help` and `-V/--version`.

Today the command annotation on Mod uses `mixinStandardHelpOptions = true` with `scope = CommandLine.ScopeType.INHERIT`. That scope is what gives every subcommand the help and version options. The catch is that an inherited scope probably also carries attributes like the header or description down to Config, Build and Study, which is wrong once the root text becomes a long, mod-specific description. I want the description to stay on the root only, so the command-level INHERIT scope has to go.

Simply dropping the scope would cost the subcommands `-h` and `-V`. So I declare `-h/--help` as a `usageHelp` option and `-V/--version` as a `versionHelp` option on Mod, each with option-level `ScopeType.INHERIT`, and write their descriptions myself. A short comment will explain why these options inherit while the description does not.

Some things still need a look. StandardCommand and the subcommands should be checked for options that clash with these. I also need to make sure a version provider is still configured somewhere so `--version` prints something.

A test should confirm three things: `mod study --help` shows the usage page without the root description, the root usage shows the new description, and `--version` works on a subcommand.